The SHA-256 digest class in the crypto package is being renamed to follow the package's mixed-case naming, like KcdsaSigner and RsaEngine. The SHA256WithKCDSA signature engine still refers to the old name. It needs to build against the renamed class and keep its behaviour exactly as it is.

SHA256WithKCDSA imports crypto.SHA256Digest and uses it in two places. One instance goes to the USTDSASigner super constructor as the engine's digest. A second, separate instance is handed to the KcdsaSigner through setDigest. The crypto package now provides the digest as Sha256Digest, a JdkDigest built with "SHA256" and "SHA-256", so with the old name gone this class no longer compiles. The fix is to rename the import and both construction sites. I keep two distinct instances rather than sharing one. The signer feeds its own digest during hashing, and sharing one instance with the base class could mix their states.

The same rename is needed in PSSSHA256WithRSA and SHA256WithRSA. Any remaining references elsewhere in the project still need a search. Nothing else here should change.

A test should sign with SHA256WithKCDSA and then verify the result. It should also confirm that a changed message fails verification, which shows the renamed digest reaches both the engine and the signer.